Opening the DIY wallpaper editor from the settings' "DIY wallpaper" row is broken. That row starts the editor without a picture, because it passes no intent data and no saved wallpaper path. The editor then puts a null background on the sticker canvas and has nothing to work on. When the editor is opened this way, the user should first get the image selector. The picture they pick becomes the canvas background. If they back out without picking, the editor closes instead of sitting empty. Opening with a given picture, and re-editing a saved wallpaper, must keep working as they do now.

Today `loadPicture()` takes its source from the saved original at `wallpaperPath` when that is set. Otherwise it reads `getIntent().getData()`, and when neither exists it returns null, which goes straight into `editView.setBgBmp`. The settings row starts the editor with neither, so the canvas gets no background. Nothing in the editor reacts to that. The missing piece is a way to obtain a picture when the launch carries none.

I'll make `loadPicture` take the Uri as a parameter rather than reading it from the intent. That way the same decode path serves both the launch data and a picked result. In `onCreate` I still set the background from the intent data as before, which keeps the existing callers unchanged. When both `wallpaperPath` and the intent data are null, I start `ImageSelectorActivity` for a result. Asking the settings row to pick first would split the flow across two screens. Having the editor ask keeps every caller simple. In `onActivityResult` I check the request code, then treat a cancelled result, a null data intent or a null Uri alike: I finish the editor, since an editor with no picture is useless. Otherwise I decode the returned Uri and set it as the background. The config update and the cached stickers still start in `onCreate` regardless of the pick, which seems fine because they don't depend on the picture.

The test needs to drive the real route: open Settings from the launcher, click "DIY wallpaper", and catch the editor being started. It then checks that the editor starts the selector for a result, taps the single device picture in the selector grid, and returns the result to the editor. `PictureEffectSettingActivityTest.sPictures` has to become public so the DIY test can seed the media store with its photo. A test should also pin down that cancelling the selector finishes the editor.